In the Winner form's setup, the module method for the nullValue lambda is built through a one-off local variable and only afterwards assigned to its field. That extra indirection clutters the initialization block. The aim is to drop it with no change in behaviour.

Right now the constructor-side setup creates a ModuleMethod for frame index 18 with a null name and zero arity. It stores it in a local called nullValueMethod, sets the "source-location" property on that local, and then copies it into lambda$nullValue. The local only ever holds the same object as the field, so it carries nothing. Every neighbouring entry, such as $define, lambda$defaultProperties and Winner$Initialize, assigns straight to its field, so this one stands out. The Web form is getting the same cleanup of single-use temporaries, which probably came from the same pass.

I'll construct directly into lambda$nullValue and call setProperty on the field itself. The arguments and the property value stay exactly as they are. Ordering still matters: the property has to be set before anything reads the field, and it is, since the set immediately follows the assignment. A test should check that lambda$nullValue is non-null and reports that source-location.